When a user chooses WeChat to recharge gift coins, the recharge screen decides whether to ask them to bind WeChat by looking at their Alipay binding. A user with Alipay bound but no WeChat binding is not prompted and goes straight to payment. A user with WeChat bound but no Alipay may be asked to bind WeChat anyway. The prompt should follow the user's actual WeChat binding, and a test should cover this case.

In GiftCurrencyRechargeActivity, the branch for the 微信 pay type opens the HintTwoBtnDialog binding prompt only when userModel is non-null and userModel.getAliBind() == 0. That check copies the Alipay case and is wrong for WeChat. A user who has bound Alipay but not WeChat skips the prompt and can probably start a payment they cannot complete. I want to decide WeChat binding from the user's WeChat key instead, using Utils.isEmpty(userModel.getWxKey()), which treats both a missing key and an empty key as unbound. The null guard on userModel stays as it is. There is no separate WeChat flag alongside aliBind to lean on, so the key is the natural signal. I still need to look at what the dialog's "是" action does, to make sure it leads to WeChat binding and not Alipay.

The test sets up a rich user who has Alipay bound and WeChat unbound. It opens the recharge screen from GiftCurrencyActivity, selects radio_wxpay and taps tv_sure. It must confirm two things: no "payments" record exists for that userId, and the latest dialog found through ShadowDialog contains "请绑定微信". This fixture is the exact case the old condition let through.